Each real-time socket message in the live push screen is passed to the main thread by starting a new thread for that message. With busy rooms, that means one thread per message just to forward a string. It is wasteful and makes delivery order depend on thread scheduling. Messages should reach the main-thread handler directly, in arrival order, each carrying its own text. Handling and view updates stay as they are.

Today the socket's onMessage keeps payloads that are non-empty and longer than 8 characters. It stores each one in the messages field and starts a RequestThread. That thread captures messages when it is constructed and, in run, builds a Message with what=1 and the text in a Bundle under "value". It then sends that to updatahandler, which runs getJson on the main thread. A whole thread exists only to call sendMessage, which is already safe to call from any thread. Two threads can also reach sendMessage in either order, so two quick messages may be handled out of order.

I'll have onMessage obtain a what=1 message from updatahandler, put the incoming text in its data under "value", and send it straight away. Using the local message argument instead of the shared field keeps the per-message text without the capture trick. The handler contract is unchanged: what=1, key "value". The messages field is still assigned, in case other code reads it, which needs a look. The RequestThread class and the handler's doc comment must change to match. LayerFragment also has a RequestThread class, and it goes away too; whether its caller needs the same direct send probably needs checking there. A test should confirm that each kept message arrives at the handler with its own text, in order, and that payloads of 8 characters or fewer never do.